The trip-selection dialog's listener types are named after accounts (AccountActionListener, AnalyticsAccountListener), even though the callbacks cover selecting a trip, clearing the selection, and completing the choice. The misleading names confuse readers. Name them for what they do, with no change in behaviour.

In SelectTripForCommunityDialogFragment, actionListener is a lazily built AccountActionListener, and createActionListener returns an AnalyticsAccountListener wrapping analytics and dialogCaller. The interface declares onSelection, onSelectionClear and a completion callback. The implementation logs each outcome under the caller's screen category. Nothing here concerns accounts, so the names mislead anyone reading the dialog. I'm moving and renaming both types to TripSelectionActionListener and TripSelectionAnalyticsListener. The alternative of adding typealiases would leave two names for one concept, and I'd rather have a clean rename.

The fragment only needs its property type, factory return type and the listener class it constructs updated. The lazy initialisation stays, since dialogCaller is a lateinit that is set only in restoreArguments. Other users of the old names elsewhere in the project probably exist, so I need to search for them, including imports and tests. A test should confirm that each callback still sends the caller's event under caller.screenCategoryId. It should behave exactly as it did before the rename.